The greeting methods in WelcomeActivity, showWelcome01 through showWelcome40, each declare a local String s set to "Hello" only to print it on the next line. The same two-step pattern runs through the greeting methods of the other activities too. The extra variable adds noise to forty near-identical methods and makes them harder to scan. I want each of these methods reduced to a direct print of "Hello", with no change to their signatures or to what they print. Callers and output should not notice any difference, and the cleanup should be applied uniformly across the activities.

Right now each showWelcomeNN method in WelcomeActivity takes a String[] args it never reads. It assigns the literal "Hello" to a local named s and passes s to System.out.println. The variable is written once and read once, with nothing in between. It exists only as an indirection. Forty copies of that make the file longer than it needs to be and bury the one line that matters in each method.

The same shape shows up elsewhere under a different local name, message. It appears, with s, in DetailActivity's showDetail methods, and with message in MainActivity's printGreeting01 to 05, in the sayHello methods of FirstGreetingActivity and of a SecondGreetingActivity that extends android.app.Activity, and in the printGreeting methods of another SecondGreetingActivity and of FourthGreetingActivity. So the fix belongs in all of them, not just this file. Otherwise the codebase ends up with two styles of the same trivial method. More files probably carry the pattern and still need a look, so I'll sweep them too.

The alternative the code itself suggests is to pull "Hello" into a single class-level constant, since the comment in MainActivity remarks that the methods each repeat this literal. I'm not doing that here. Inlining keeps each method self-contained, touches nothing outside the method bodies, and needs no new field per class or shared holder class. A constant would also be a slightly larger design decision about where it lives. Inlining is the minimal change that removes the noise without adding anything.

Behaviour is unchanged. println(String) receives the same interned literal either way. The local was never null and never reassigned, so dropping it can't alter the output. args stays unused, so passing null or an empty array still works, as the Javadoc on several of these classes already says. Signatures, static modifiers and method names all stay as they are, so any callers keep compiling.

The surrounding code needs care. The WelcomeActivity Javadoc notes that splash and detail screens print the same thing and can't be told apart by output, and that remains true. I'm leaving that comment alone. In MainActivity, the comment about repeating the literal sits at the top of the first method's body. It still describes the code accurately after inlining, so it can stay. In FirstGreetingActivity and the android.app.Activity SecondGreetingActivity, each method ends with a blank line before its closing brace. I'll preserve that and only replace the two statements. Indentation also differs between files, tabs in some and spaces in others, and each file should keep its own.

For testing, the thing to pin down is output equivalence. A test should capture System.out, invoke a sample of these methods such as showWelcome01, showWelcome40, showDetail01 and one printGreeting and one sayHello from the other classes, and assert that each writes exactly "Hello" followed by the platform line separator. It should call them with both null and an empty array to confirm args is still ignored. A compile check across all touched activities confirms nothing else referenced the removed locals, which it couldn't anyway, since they were method-scoped.